The home screen overstates the days left to finish a book whenever the word count divides evenly by the daily amount: 100 words at 25 a day shows 5 days instead of 4. Also, a book whose daily amount is 0 shows 0% progress even when words have been learned. Both numbers should be right.

In the try block the days come from wordCount / learnBook.getNewwordsum() + 1. That is integer division plus one, not rounding up. It happens to give 5 for 120 words at 25 a day, but it adds a day whenever the division is exact, so 100 at 25 gives 5. There is a second problem. The days are computed before the percentage, so a zero newwordsum throws first and pro is never set. It stays 0 even when learnedCount is nonzero.

I'll swap the order so pro = Math.min(100, learnedCount * 100 / wordCount) runs first. I'll compute the days as a ceiling with (wordCount + newwordsum - 1) / newwordsum, which stays in integer arithmetic. A zero newwordsum then only leaves time at 0, and the catch keeps the defaults as before. A zero wordCount still throws at the percentage line, so both values stay 0. I'll update the comment to match. A test should check 120 at 25 gives 5, 100 at 25 gives 4, 30 of 120 gives 25%, and newwordsum 0 keeps the progress but shows 0 days.